The in-app article reader handles too few of the links and gestures its pages rely on. A link marked to open inside the app, using the query brower=inner, is sent to the outside browser instead of loading in the same view. The full-screen link hides the top bar but cannot bring it back. A pinch does nothing to the text size. Readers should stay in the article for inner links, be able to toggle full screen on and off, and pinch to shrink or grow the text, with a toast naming the size they now have.

Today the article test collects the page's links and expects three of them, apart from the title ad: an in-app article link, an about-us page and the page-2 action. Every ordinary http link is expected to go out as an ACTION_VIEW intent. The full-screen action is only fed to shouldOverrideUrlLoading as a bare string, and the only check is that the top bar goes to GONE. Nothing covers a link that should stay in the view, turning full screen off again, or a pinch on the WebView.

The article pages themselves expect more than that. An http link carrying brower=inner should load in the same WebView, with no activity started. The pcaction:webview_fullscreen/ action should work as a toggle: the first press hides both the top bar and the bottom bar, and the second shows them again. Text size belongs to the page, which defines zoomOutFontSize() and zoomInFontSize(). I would rather ask the page for a step than scale the WebView, because only the page knows which sizes it offers and which one it is on, and it can report the size back.

So a pinch has to become a JavaScript call. When two fingers come down I record how far apart they are. When one of them lifts I compare that with the distance at that moment. If the fingers moved closer, I load javascript:window.webview.jsReturn('out',zoomOutFontSize()). If they moved apart, I load the same call with 'in' and zoomInFontSize(). The answer comes back through the interface registered under the name "webview", whose jsReturn(kind, value) shows a toast: 16 means 小号字体 and 18 means 中号字体. Any other sizes the page uses probably need labels too, and the mapping should follow the page's own steps. The page calls jsReturn from a JavaScript thread, so on a device the toast should be posted to the main thread. The test calls jsReturn directly, so it will not catch that.

The edge cases sit mostly in the touch handling. Single-finger touches must go through untouched, or scrolling and link taps in the article break. A pinch whose distance does not change should do nothing. A second finger lifting without a recorded start distance should not trigger a zoom. The full-screen toggle should keep its state across calls rather than reading it back from a view that other code might change. An inner link keeps its full URL when loaded, query included.

Outside the activity, the article the test server returns has to contain the new links in this order: the in-app article, the inner 1002 link, about-us, full screen, page 2. It also has to define both zoom functions. That fixture probably lives with the server's test data and needs a look. The links list the test compares against will then have five entries.

The test should pin down all of this in one pass. It checks the exact link list and that the inner link becomes the WebView's last loaded URL with no started activity. It checks that the about-us link still leaves as ACTION_VIEW, that both bars go GONE and then VISIBLE on two presses, and that page 2 still works. For the pinch, it builds two-finger MotionEvents by hand: a second-pointer down at one spacing and a pointer up at another. It dispatches these to the WebView and asserts the exact javascript: URL for each direction, then feeds 16 and 18 into jsReturn and checks the latest toast text.